The minimap in the HUD leaves out markers. With several marker pairs set, only some get a dot; in a case with three pairs, only the first is drawn. Every pair whose x is not 999 should get a dot, so players can see every point of interest.

In Scene, markers holds x, y pairs, and an x of 999 means the pair is skipped. The drawing loop steps i by 2, but its bound is (markers.length + 1) / 3, which is not a pair count. For a six-entry array that gives 2, so only i = 0 runs and the second valid pair is never drawn. The bound looks like a mix of "number of pairs" and "index limit". I'll change the loop to run while i < markers.length - 1. Because it still steps by 2, it reaches every pair start. It also never reads markers[i + 1] past the end if the array ever has an odd length. I'm not touching the 999 check or the rule that release nulls markers.

The test should go to a menu screen (state 8), where play draws no HUD of its own. It swaps in {2, 3, 4, 5, 999, 0} and calls drawHud with a recording Graphics. It should count exactly two blue "rect ff" dots. It restores the old markers in a finally block so later tests are unaffected.